Host apps cannot open a managed watch party or a managed group chat for a given topic from inside the SDK's session layer. There is no way to get a ready-made deep link for either screen, or to choose whether opening it clears the existing navigation history. Raw "bypass" messages that arrive as JSON with a type and a payload also need to become typed messages. Malformed or unknown input should be dropped quietly, not thrown. The session code also needs a shared heartbeat interval and a shared connect timeout.

The session provider already manages group sessions, watch party state and network connectivity. It has no helper that turns a topic id into an SLRDeepLink, and no decoder for bypass messages. Callers either build links by hand or cannot build them at all. I'll add top-level functions next to the provider so the deep-link shape stays in one place. For the watch party, NavigationUtils.buildWatchPartyDeepLink supplies the route. The payload is always SLRDeepLink.Payload.WatchParty carrying the resetHistory flag, because that payload probably has other uses and should always be there. The managed chat route comes from NavigationUtils.buildManagedChatDeepLink. There the only thing to say is whether to reset history, so the payload is Payload.ResetHistory when the flag is true and null otherwise. Both default to resetting history, which fits opening from a notification or an external entry point.

For bypass messages I parse once with the shared Json instance into a JsonElement, then pull out the "type" and "payload" fields. The shared instance is imported under an alias because the parameter is already named json. I pass each field through toString(), which gives back the raw JSON text with quotes, and hand that to mapTo. That lets the enum and payload serializers decode proper JSON strings instead of bare values. A missing field becomes the literal text "null", and mapTo should probably reject it for the enum. I'll check that mapTo returns null on failure and does not throw, though runCatching covers either case. The type decides which payload class to decode into. I use an exhaustive when over BypassMessage.Type, not a map of classes, so adding a new type breaks the build until someone writes its branch.

Every failure becomes null: invalid JSON, a root that is not an object (jsonObject throws), an unknown type, or a payload that does not fit the chosen class. The early returns inside the runCatching lambda leave the function itself, which is fine because runCatching is inline. Nothing logs here, though a private TAG is there for diagnostics in this file. Returning null keeps the receive loop alive when one frame is bad, and the caller only has to skip nulls.

SESSION_HEARTBEAT_INTERVAL and WP_CONNECT_TIMEOUT, both 30000 ms, become file-level constants. The provider and other session code should reference these instead of their own literals. I still need to update the callers in other files: anything that built these links or decoded bypass frames, and anywhere those intervals were hard-coded. I'll also remove a stray blank line in the imports.

Tests should cover a valid frame for each of STATUS, MESSAGE and PARTICIPANT, checking both the type and the decoded payload. They should also check that null comes back for malformed JSON, a non-object root, a missing type, an unknown type string, and a payload that does not match its type. For the deep links, the chat link should carry ResetHistory only when the flag is true. The watch party link should always carry a WatchParty payload that reflects the flag.